When the "load base" button is clicked and the zip archive it reloads from is missing, the existing local database file (bacs.mgb in the data folder) must stay in place. Otherwise a missing archive leaves the app with no data at all.

The load-base action behind mWD_btn_ChargerBase probably removes or overwrites the current bacs.mgb in the data directory (vWD_RepDonnees) before it checks that the archive named by mWD_FicZip in the sModeMG mode is actually there. So if the zip has been moved or deleted, the reload wipes the working base and has nothing to put back. The fix belongs in the reload procedure, which is in other code. It should confirm the archive exists, and ideally that it extracts, before touching the existing base. Guarding at the button level alone would miss other callers of the same routine.

The test extends the existing transfer scenario. It renames the zip to a sibling "ailleurs.zip", clicks the load button, and asserts that bacs.mgb still exists. In a finally block it moves the zip back and clicks again, so later tests start from a normally loaded base even if the assertion fails.